The loan-repeater use case no longer matches the shared model and mapper classes it relies on. The PDF cache argument, the status-wait argument, the checkbox term state and the ext-id lookup all have different shapes now. The mapper is also meant to be used on the data itself rather than handed the data as an argument. Until the use case follows, the module does not build and the repeat-loan flow cannot ship. Please bring it in line with the current models without changing what the screen receives: the same checkbox values and visibility, PDF arguments, wait interval and test-user handling.

Today this use case calls `LoanRepeaterMapper.cacheDataToLoanCheckBoxUiData(...)` and `cacheDataToLoanApplicationUiData(..., !isTestUser)` as plain functions that take the source data. The mapper now declares them as extensions inside the object, so I have to bring the object into scope. Wrapping each call in `with(LoanRepeaterMapper) { ... }` and invoking the function on the mock company, the bound company or the bound cache data keeps the call sites short. It also avoids importing the extensions file-wide. The test-user branch stays as it is: mock company data for test users, the real company otherwise, and the application flag is still `!isTestUser`.

The PDF argument has new parameter names. What was `base64String`, `templateCode` and `url` is now `base`, `template` and `contentServiceDocumentUrl`. Neighbouring use cases are moving to the same names in their `navigateToPdf` and `savePdfDataArg` calls. `getExtId()` no longer hands back a bare string, so I unwrap it with `.value` before passing it as `extId`. One caution: the card registration step reads `.extId` off the same call. I still need to check what `getExtId` returns now and which property actually holds the id, so that I don't pass the wrong field.

`StatusWaitArg` only changes names. `waitPeriod` becomes `timeInterval` and `typeStatus` becomes `appWaitStatus`, with the same 10_000L and `ApplicationWaitStatus.DEFAULT`. Nothing about the timing changes.

The checkbox term state is the one place where the meaning needs a careful look, because it shrinks from nine fields to four. `cbCreditHistoryValue` feeds `cbAgreeCreditHistoryMarkIsChecked`, and the collection-agency visibility flag keeps its name. `prefilledCheckBoxes` drives `cbAgreeCreditHistoryCollectionAgencyIsChecked` and the new composition flag `showCheckBoxComposition`, which takes the place of `isVisibilityListCheckBox`. The old visible and enabled flags for the credit-history box were both just `prefilledCheckBoxes`. The two ChCa fields other than `consentChCaTermVisible` were both `consentChCaTermState`. Neither pair exists in the state any more, so I assume the UI now derives those from the remaining flags. I should confirm with the screen code that nothing still expects them. `consentChCaTermState` still matters here: when it is true, the rsa-signed-at check is skipped and the computed value is false.

Other things move in the same sweep. The first, third and fifth registration steps adopt the renamed user, guarantor, consent and card fields, and `saveDataLocally` now takes `data` with `CopyLastAppData(applicationData = ...)`. None of that touches this file, but the whole module has to compile together. I also want to look for any other caller of the old mapper signatures or the old `LoanRepeaterCheckBoxTermState` fields.

For tests, I would pin the checkbox state for every combination of `prefilledCheckBoxes` and `consentChCaTermState`, including an empty rsa-signed-at. I would assert that test users get the mapped mock company. `savePdfData` should receive the unwrapped ext id along with the base and template, and `navigateToPdf` should put the url into `contentServiceDocumentUrl` and map success to true. The saved `StatusWaitArg` should carry the 10-second interval and the default status.